In the shopping-cart fly-in animation, the flying image starts and ends at the wrong horizontal position whenever the animation layout is not at the window's left edge. The curve should start at the tapped item and land centered over the cart icon, in the layout's own coordinates.

Right now BezierShopCarModule builds the start and end points of the curve from window locations. The y values already have layoutLocation[1] subtracted, so they are in the layout's space. The x values are still raw window coordinates, and the comment even says so. The image is drawn inside the layout, so any horizontal offset of that layout shifts the whole path sideways. Examples are padding, a side panel, or a nested container. The control point copies end.x, so it inherits the same error.

The fix is to subtract layoutLocation[0] from both start.x and end.x, which matches how y is handled. The centering term (endView.getWidth() - width) / 2 stays as it is. I'll also update the comment to say both axes are now converted. When the layout sits at x = 0 nothing changes. A good test puts the layout at a nonzero horizontal offset and checks that start.x equals the start view's left edge relative to the layout. It should also check that end.x centers the image over endView.